The tab-selection and favourite-update code in the main activity carries clutter that makes it harder to read. The comment on the previous-tab index explains only the first selection, not what the index holds, and the favourite loop copies a variable for no reason. Tidy both without changing behaviour.

When a tab is selected, `onTabSelected` collapses the search bar, expands the app bar, and clears the keyword on `tabs[previousIndex]` if the index is non-negative. The comment above that guard only explains why the index is negative at first. A reader cannot tell which tab it refers to when the call runs. I plan to reword it to say the index holds the tab being left and is set just before this call. I still need to confirm that ordering where `previousIndex` is assigned. The `>= 0` guard stays exactly as it is.

In the favourite-update loop, the `is FragmentListMovies` check already smart-casts `fragment`. So the `movieFragment` alias adds nothing, and I can call `updateFavorite(model)` on `fragment` directly. This is the same kind of cleanup as the no-op statements and magic numbers going elsewhere. A test only needs to confirm that behaviour is unchanged: the previous tab's keyword still clears on a switch, and every movie-list fragment still gets the updated favourite.